The painter modifier has to clamp a computed width and height to the incoming constraints before it reports its size. The constraints helper class has no way to do that clamping. Callers need a plain way to keep a width or a height between a constraints value's minimum and maximum, so that measured sizes never leave those bounds.

Today ConstraintsKt only forwards to Compose through ComposeBridge.call, using mangled names such as "constrain-N9IONVI" for offsetConstraints. The painter node turns the painter's intrinsic size into whole-number width and height, falling back to the constraint minimum when a dimension is not finite. It then wants ConstraintsKt.constrainWidth and constrainHeight to clamp those values, and neither exists. I could route these through the bridge as well. But clamping a single int is simple arithmetic, and the Constraints accessors minWidth, maxWidth, minHeight and maxHeight are already called directly elsewhere, so I will compute max(min, min(max, value)) in place rather than depend on another mangled reflective name.

Taking the minimum against the max first and the max against the min last means the lower bound wins if they ever conflict. An unbounded maximum (Constraints.Infinity) simply lets the value through. The painter node also needs matching accessors on ConstraintValues, such as minWidth, minHeight and copy, and those change alongside this. Tests should check a value below the minimum, a value above the maximum, a value in range, and an unbounded maximum, for both width and height.